The VOD player tests can only open a lesson that has been bought, through the study centre's 视频课 list. We also need to cover a guest's free preview. That preview starts from 试听 on the first lesson of the full-course product's outline. Tests need a one-call way to start it, so we can check that playback stops when its minutes run out.

The Players helpers open the player the way a paying user does. `pay` places an order, and `fromVideos` taps the course's row in the study centre list. That route needs an order, so it cannot reach a guest's preview. The preview lives in the product group's detail, opened the way the H5 bridge opens it. So I'll build the helper on the course screens. `CourseScreens.openDetail(app)` opens the detail, and `expandCourse(..., 0)` expands the full-course product's outline. The helper then takes the first lesson row, finds its nested `rvDirSource` list, and taps `tvListen` on that list's first row. It reuses `MineScreens.row` and `Screen.tap`, as the other helpers do.

The view ids come from the course library's R, not the player's own, so I'll qualify them fully. The nested sections list probably needs to be laid out before its first row exists. That is worth checking if the row lookup comes back empty.

The guest test can then start the preview and run playback to just short of ten minutes, where it should still be playing. A little further on, it should be stopped. The pre-watch-over panel should be visible with the text "10分钟试听结束，登录后可观看。".